Several plugins still use the old `com.elnetec.advisor.util.io.FileUtils` helper to read and write whole files as strings. The design validation export, code validation export, javadoc processing and project report should use the shared `com.dorretro.util.FileAndCRC` helper instead, so that file I/O goes through one common utility.

Today `DesignValidation` builds a `DesignValidationExporter`, generates the HTML summary string and writes it to the target `File` with `FileUtils.writeStringToFile(content, disk)`. The same pattern shows up in `CodeValidation`, `HtmlUtil`, `JavaDocEnhancer` and `ProjectReportPlugin`, which also use `readStringFromFile` and `readStringFromStream`. The goal is to move all of these onto `FileAndCRC`, which exposes methods with the same names and argument order, so each call site only needs its import and class qualifier changed.

I am not adding a local wrapper or an adapter that keeps `FileUtils` alive. The other plugins are switching to `FileAndCRC` directly, and a second indirection would only hide which helper is in use. What I still need to confirm is that `FileAndCRC.writeStringToFile` declares `IOException` as the old one did, because the surrounding method and the catch blocks elsewhere depend on that, and that encoding and newline handling have not changed. A test should export a summary to a temp file and check that the bytes on disk match the generated string exactly.